The WeChat Pay result handler in WXPayEntryActivity switches on raw error codes 0, -1 and -2. Readers have to know or look up what each number means. The codes should read as the SDK's named result values, and behavior should stay exactly the same.

Right now onResp branches on resp.errCode with literal cases. On 0 it posts a success PayResultMsg and finishes. On -1 it posts a failure message carrying result and finishes. On -2 it posts a cancel message and finishes. Any other code posts nothing and leaves the activity open. Besides the Chinese inline comments on -1 and -2, the comment above the switch describes what each listed code posts.

The WeChat SDK already defines these codes in BaseResp.ErrCode. Using ERR_OK, ERR_COMM and ERR_USER_CANCEL makes each case explain itself and ties it to the SDK's definitions rather than repeating the numbers here. I'm keeping the switch and the case bodies as they are, so the posted messages, the finish calls and the fall-through for unlisted codes don't change. This works only if those constants equal 0, -1 and -2 and are compile-time constants usable as case labels, which I should check against the SDK version in use. A test that feeds each of the three codes plus an unknown one should see the same posted results as today.